Uncompressed 16-bit TGA images come out with red and blue swapped. Blue shows where red should be, and red shows where blue should be. The decoded output should put the channels in the same order the rest of the loader produces, so colors look correct when rendered.

In the 16-bit path of TgaLoader, each pixel's two bytes are placed into tempBytes in reversed order. The loop then pulls three 5-bit fields with getBitsAsByte at bit offsets 11, 6 and 1, scales each by constantFactor, and writes them out in that order. The comment labels offset 11 as blue and offset 1 as red. That means data receives blue, green, red. The surrounding output, judging by the symptom, is expected to be red, green, blue, so the first and third channels are swapped.

The smallest fix is to swap the order of the writes so that offset 1 (red) goes out first and offset 11 (blue) goes out last. Green and the alpha branch for bytes_per_pixel == 4 stay untouched. I am not changing how tempBytes is filled, because the field offsets are already correct. Only the emission order is wrong.

A test should decode a small 16-bit image with pure red and pure blue pixels and check that the first channel is high for red and the third is high for blue. I should also check whether other depths or RLE paths have the same inverted ordering.